Several of our Robolectric test classes carry their own copies of the same small UI steps: clicking a view by id and collecting the started screen, building or clicking a list row through its adapter, filling in and submitting the sign-in form, and picking an entry from a list dialog. The copies have begun to drift. Some fill the sign-in fields with a direct setText, others go through the shared typing helper. These steps should live once in the common test base so every test drives the screens the same way, and future tests can just reuse them.

Right now HomeTest and MoreAndFeedbackTest each define an identical private click(Activity, int). It asserts that performClick returns true, idles the main looper, and returns the next started activity. FlightBookTest has a private row(AdapterView, int) that asks the adapter for a fresh view. FlightSearchTest, HotelSearchTest and HotelBookingTest all call getAdapter().getView(position, null, list) inline or in helpers of their own. The sort tests in FlightSearchTest and HotelSearchTest repeat the same four lines. They take ShadowDialog's latest dialog, find contentListView, perform an item click with a null view, and assert the dialog has closed. SignInTest and FlightBookTest repeat the sign-in form steps, but FlightBookTest casts to TextView and calls setText instead of using type.

I'm putting these into AppTestBase as public static helpers: click, rowView, clickRow, submitNameAndPassword and chooseInListDialog. Every test class already extends AppTestBase, so the callers need no new imports. Where a test's local helper fixes the list id, as with FlightSearchTest's row or HotelSearchTest's rowView, I keep it as a thin wrapper over the shared one. That keeps the call sites readable. HotelSearchTest's private rowView overloads the base's by parameter type, so the two live side by side without trouble. clickRow passes the adapter's view together with the position as both position and id, which is what the existing callers did. chooseInListDialog keeps the null-view item click and the closed-dialog assertion exactly as before. Callers that also need the looper idled, like FlightSearchTest's sortBy, still do that themselves.

Once callers switch over, the local copies and the imports they leave unused need to go: Adapter and TextView in FlightBookTest, and Looper in MoreAndFeedbackTest. The probable visible effect is that FlightBookTest's sign-in now goes through type, and I have to check that it still passes. The existing tests are the check here. They should pass unchanged in what they assert.